The onboarding pages do not respond to the host lifecycle (for example, the app moving to the background and back). They also style themselves apart from the shared app theme. They should follow lifecycle events and the common colours, typography and spacing. Their JVM class name must stay OnboardingPagesKt for existing callers.

The onboarding pages already import Lifecycle, CoroutineScope and delay, so they have timed behaviour tied to the host. Nothing in them yet turns lifecycle events into Compose state that the pages can recompose on. I could write a DisposableEffect with a LifecycleEventObserver inline here. But a composable extension on Lifecycle in the core extensions package, returning State of Lifecycle.Event, can be reused by other screens. It adds the observer while composed and removes it in onDispose, so nothing leaks when the pages leave composition. Its state starts as ON_ANY until the first real event arrives, so the pages must treat ON_ANY as "not known yet" and not as resumed.

I also pull in AppColors, AppTypography and Spacing from the theme tokens. Any hard-coded styling in the pages probably still needs to move over to them. The file-level JvmName keeps the generated class name at OnboardingPagesKt, so references from Java or other modules stay stable. A test should check the ON_ANY initial value, updates on ON_RESUME and ON_PAUSE, and observer removal on dispose.